The polling task sometimes reports spurious timeouts, or loses them, while the reply and timeout paths race. The pending message-id list is touched from the reply callback, the sender and the delay handler without coordination. A reply can also arrive before its id is recorded. Separately, stopping polling leaves the delay handler's thread alive, so repeated start/stop cycles accumulate threads or break restarts. Polling should count each timeout exactly once, never miss a fast reply, and release its background thread cleanly when stopped and restart correctly afterward.

The timeout branch in the delay handler checks `pollingMessageIdList.contains(messageId)` and calls `remove` only afterwards. `onPollingNotify` removes ids from some other thread, and the sender adds them, so the list is shared with no locking. A reply can land between the contains and the remove, and the timeout still logs an error and increments `pollingErrorCount`. Worse, the sender calls `WebSocketUtils.polling` before adding the id. A quick reply then removes nothing, and the later add leaves an orphan id that guarantees a false timeout.

I'll make the timeout decision atomic by using the boolean result of `remove` inside a `synchronized` block on the list. Whichever of reply or timeout removes the id first wins, and the other becomes a no-op. That beats just wrapping contains+remove, because it is a single operation. It is also lighter than swapping the collection type, which I'd have to check against its declaration. Every other access gets the same lock: the clear on start, the add, and the notify removal. I'll move the add ahead of the send so the id is recorded before any reply can exist.

On stop, the handler's messages are removed but `pollingDelayHandleThread` is never quit. I'll quit it and null it, and on start re-create it through `initHandlerThread()` if it is null. That way a stopped task can restart. It's worth checking that `initHandlerThread` also rebuilds `pollingDelayHandler` and that the start path doesn't use the handler before that call. Tests should cover a reply racing a timeout, which must never increment the error count, an immediate reply before the timer fires, and a stop/start cycle that leaves exactly one live handler thread.